On the users and permissions screen, each user card can only be opened; an admin has no way to edit or delete a user from the list. Each user row needs its own edit and delete buttons so admins can manage staff accounts directly. Deleting should remove that user from the list. The server refuses an admin's attempt to delete their own account, so that card stays.

Right now the users list block emits one "Card" per ManagedUserDto. It shows the username and role, and its open action calls onOpen with the user's id. The trailing slot of the card is passed as null, so the card has no buttons of its own. The view model needs a delete(id) that calls user.delete and reloads the list. Inside the card I fill that slot with two "TextButton"s. Edit sets the block's ObservableState (the third capture) to this user, which is probably the edit form's selected-user state. Delete wraps a small eg1 callback, which casts the id and calls UsersViewModel.delete, in a DispatchTask2 with kind 1 and the user. I route it that way rather than through a plain Function0 because the view model's new doc comment names DispatchTask2 1 as the path for a row's delete. The class comment also needs to mention the two buttons.

The test should add a user, rahim, through the existing form. It then taps the delete button ("মুছুন") on both the admin card and rahim's card. After that, the admin card should still be there, because the server refuses self-deletion, and rahim should be gone from the screen. This checks that each button acts on its own row's user, not on a shared or last-bound one. Each click is found from the named card, so a wrong capture would show up.